The classic paywall's click listener does not build cleanly. Its plan-selection calls go through a `ViewFinder` that no longer offers plan highlighting, and its constructor rejects callbacks that are ordinary function values. Tapping a plan should highlight that row and dim the others.

`SubscriptionClickListener` imports `viewutil.ViewFinder`. Its `onClick` branches are probably the ones that call `ViewFinder` to draw the chosen plan row. The helper that draws the selected and unselected plan backgrounds now lives in the subscription package. `views.ViewFinder` only does child-view lookup. I will alias that subscription helper as `ViewFinder` in the import. The branches for the weekly, monthly and quarterly plans then resolve without my touching each call site. Renaming every call is the other option, but it spreads edits across six near-identical branches for no gain.

The `callback` parameter is typed `Lambda<*>?`. That is an internal compiler class, and not every function value or Java lambda extends it. I will widen it to `Any?`. The class comment already says that casting by `arity` happens at click time, so a mismatch still throws `ClassCastException` on the first click, not at construction. The `Lambda` import may then be unused, so it needs a look. A test should pin two things. Clicking each plan highlights only that row, and a mismatched callback fails on click.